The ID-card and vehicle text scanner crashes on short OCR results. When the recognised text is shorter than the scanner expects, it throws a string-index exception instead of returning whatever it could find. Three places are affected: the initial trim of the content, the slice taken after a first name, and the slice taken after a body-number prefix.

Name detection has a separate problem. A candidate found far into the text is always thrown away, even when it is followed by a space or newline as intended.

The first character of the text is also not handled like the others during the character-by-character scan.

Scanning should degrade gracefully on short or partial text and detect names correctly.

Right now the detector cuts `content` to its first 180 characters with a fixed end index. It also takes fixed-width windows: 19 characters after the first space or newline in the name result, and 17 characters from a matched body-number prefix. Every one of these calls assumes the string is long enough. OCR output is often short or truncated, so `substring` throws and the whole scan fails. The fix I want is to clamp each end index with `Math.min(..., length())`. Then a short string yields a shorter slice instead of an exception, and the later checks such as `isTextEnglishAndNumber` can still judge the result. For the body number, `.substring(3)` still runs on the clamped slice. That is probably fine because the match position comes from a three-character prefix like "HRO", but I want to confirm that all `bodyCase` entries are at least that long.

The name check is a logic bug rather than a bounds bug. When `startIndexTextName > 240 && i != 1`, the code resets the index to -1 if `resultCut` doesn't start with a space. It then resets again if it doesn't start with a newline. No string starts with both, so every such candidate is discarded. The intent is clearly to reject only when the cut begins with neither a space nor a newline. Nesting the newline test inside the space test expresses exactly that, and it keeps the existing `indexOf(...) == 0` style.

In the character loop, the `i == 0` branch sets `txt1` but leaves `txt` unassigned, so on the first iteration `txt` holds whatever it was initialised with before the loop. Setting `txt` to the first character as well makes the first iteration compare real data. I'll check how `txt` and `txt1` are used further down to be sure that equal values at index 0 don't trigger a false match.

Tests should cover several cases. Content shorter than 180 characters should not throw. A name result whose remainder after the separator is under 19 characters should give a short `mR1`. A body-number match near the end of the text should still be handled. A name candidate past index 240 followed by a space, and one followed by a newline, should both survive, while one followed by another character is rejected.